The "new versions" lookup in the version DAO only matches the row whose codigo equals the one passed in. A client that asks whether updates exist for its own system therefore gets its own version back, or nothing, instead of the releases after it. The existence check, the count and the list should return only versions of that system with a higher codigo, with the list ordered by codigo.

Today getCountNovasVersoes and getNovasVersoes both build their criteria with eq("codigo", codigo) plus eq("codigoSistema", sistema.value), and existeNovasVersoes delegates to the count. So "novas versoes" really means "the version with this exact codigo". A caller at version 1 sees its own row counted as an update, and a caller at the latest version still gets a hit for itself. The fix is to turn the codigo restriction into a strict greater-than and keep the system filter. The helper set already offers greather, oddly spelled, so I use that for both the count and the list queries. existeNovasVersoes delegates to the count, so it follows along. It has to be strictly greater, not greater-or-equal, or the caller's current version would count as an update again. The ordering by codigo that getNovasVersoes applies after these criteria stays as it is. The javadoc and inline comments also need to say "codigo maior que o informado". sistema must still not be null, since sistema.value is dereferenced.

The service test should store several rows for one system out of order (1, 3, 5) plus a newer-coded row for another system. Asking from 1 should give a count of 2 and a list of 3 then 5, with the other system's row left out. Asking from 5, the latest, should give false, 0 and an empty list.